Turning on the 3x3 grid in the More menu saves the choice and updates the menu's grid item, but the camera preview never shows grid lines. The grid choice is also not restored on launch, so a user who picked the 3x3 grid earlier gets no grid after restarting. Picking the 3x3 grid should draw the grid over the live preview straight away, and switching it off should clear it. The grid should also appear on start whenever the saved choice is the 3x3 grid. Without this, the composition grid setting does nothing that the user can see.

The activity has an `isGridShown` flag, but the grid code path never sets it. Startup reads "preference_grid" only to fill `settingStates`. The menu handler writes the new grid value to the editor, updates `settingStates` and notifies `filterHolder`, and leaves the flag alone. `hideGrid()` clears the flag without asking the preview to redraw. So even a preview that checks the flag would never see it set, and would not repaint when it changes.

My plan is to make "preference_grid_3x3" the single truth for the flag. I set the flag from the preference on startup and again in the menu handler right after `editor.apply()`, then call `glRootView.invalidate()` so the new state draws on the next frame. `hideGrid()` gets the same invalidate. I don't want a separate toggle that could drift from the stored preference. Any other grid value, including "preference_grid_none", means no grid. The flag becomes public, probably so the drawing code in the preview view, which may sit in another package, can read it. Whether that drawing code already checks the flag, or still needs the grid-line drawing added, needs a look.

The test has to check real pixels, so it runs under Robolectric's native graphics mode. It opens the More menu and taps grid item 1. It then draws `glRootView` into a bitmap and polls with `CameraScreen.waitFor` until the camera frame is there, which it detects as red at a sixth of the width and mid-height. At a third of the width, near the top, the pixel should be white, meaning a grid line. Tapping the item again should bring that pixel back to red, which shows that turning the grid off clears it.